Several fragments import classes under aliases (for example, UserCountCallback is imported as GroupUsersObserver) whose names don't match the real types. Readers searching for a class miss its uses and are misled about what it does. Usages should refer to the actual class names.

In GroupMemberFragment, the observer that subscribes to getGroupUsers is built through an import alias, GroupUsersObserver, which stands for app.group.viewmodel.UserCountCallback. Anyone grepping for UserCountCallback won't find this use, and the alias suggests a dedicated observer type where there is probably a shared callback taking the view model, moshi and an integer discriminator (2 here). The fix is to drop the alias and use UserCountCallback directly, both in the import and where the observer is constructed. I'm not renaming the class itself, because other code refers to it and the alias name may not describe what it really does.

The same cleanup applies in EndlessVideoFeedFragment and HomeFragment. There, aliases like GroupMemberViewModel, EndlessScrollListener and HomeAdapter get replaced by their real names in property types, constructor calls and KDoc. I'll leave the SocialViewModel alias alone for now, because it would collide with the directly imported CatalogViewModel.

HomeFragment already imports app.ui.helpers.EndlessScrollListener. If any file imports two classes with the same simple name, one of them has to stay aliased or be fully qualified. This is a pure rename, so behaviour shouldn't change. Compiling the module is the main check.